Several activities build their dependency-injection module lists with an awkward `(Object)` cast inside `Arrays.asList`, and the surrounding code carries throwaway locals that add noise. This is a cleanup for readability and consistency across the app's activities, and it should not change behaviour.

In GuideServiceActivity, `getModules()` returns `Arrays.asList((Object)new GuideServiceModule(this))`. The cast is only there so the list infers as `List<Object>`. An explicit type witness, `Arrays.<Object>asList(...)`, says the same thing more directly, and MainActivity already uses that form. OnlineBookingActivity, MeActivity, FreeWifiActivity and BuyTicketActivity have the same cast, so I'm applying the same form there. MainActivity also loses its redundant `(MainActivity) this` cast. Other `getModules()` overrides probably still need a look.

In the same file, the `isGroup` check stores `group.isChecked()` in a boxed `Boolean` just to test it. I'll call it inline, which also drops the autoboxing. The close-date loop computes `(Integer.valueOf(s) + 1) % 7` into a temporary before appending it to `weekName`. Inlining it is safe because `%` binds tighter than string `+`, so the number is still computed before concatenation. The appended text, trailing comma included, stays identical. I'm doing the same in OnlineBookingActivity.

A check should confirm that `weekName` for input like "0,6" is still "1,0,", that `is_group` is "1" or "0" as before, and that injection still succeeds.